Leaving the quotation detail screen while a share image is still being generated can crash the app, because the background work still posts to a message handler that teardown has already cleared. The progress dialog can also outlive the screen. Leaving mid-share should be clean, with no crash or stray dialog.

The share path computes sharePath, sends MSG_SHOW_DIALOG, and starts an anonymous Thread that builds a bitmap and later posts back through messageHandler. Inside run(), that name resolves to the activity's field, read at the moment of use. Teardown calls removeMessages(MSG_REFRESH) and then sets messageHandler to null. If the thread finishes after that, it dereferences null and crashes. Teardown also never dismisses dialog, so a dialog shown for the share can leak past the screen.

I'd rather not add null checks at every send inside run(). Instead I'll give the thread its own final field, messageHandler, copied from QuotationDetailActivity.this.messageHandler when the thread is created. That shadows the outer field, so run() keeps a non-null handler no matter when teardown happens. The drawback is that late messages may still reach a handler for a finished screen, so the code that handles them probably needs a look. In teardown I'll also dismiss dialog when it is non-null. A test should leave the screen mid-share and confirm there is no crash and no leaked window.